The data binding classes and the fragments that inflate them call the binding library through short, opaque names. Examples are types like f_2 and i_2 and methods like t, C, y, q, u, k, E, z and c. Even the comments explain the flag masks and slots in terms of these letters. That makes the bindings hard to read, review or check against the library's documentation, and it is unclear whether the overrides line up with what the library expects. The bindings and their callers should use the data binding library's own names, with no change to what they do.

The error binding, like its siblings, is written against letters rather than names. It takes an f_2 binding component and keeps a ViewDataBinding.i_2 for its included layouts. It builds its three-slot bindings array through t and tags the root through C. It overrides q, u and k to report pending work, react to a watched field and run the bindings, and it schedules a pass through y. Inside the bindings pass, E registers the progress LiveData in slot 0 and z unboxes the Integer. The comments even say "case 0 in u" and "the 0x7 mask in k". Anyone reading this has to map each letter back to the library by hand.

There is a real risk as well as a readability problem. These methods carry @Override, so they only compile and dispatch correctly if the base class declares methods with exactly these names. The library's documented API uses full names for the same roles. I want these subclasses to say plainly which hook they implement, so a reader can match them with the documented lifecycle: map the bindings, set the root tag, request a rebind, and run the bindings when something is dirty.

I prefer a plain rename across every binding and every caller to adding local aliases or helper methods. Wrappers would leave two vocabularies side by side and keep the @Override question open. This also can't stop at one file. The profile and scroll bindings use the same letters. The fragments call g_2.d to inflate, B to set the lifecycle owner and o to get the root view, and those become DataBindingUtil.inflate, setLifecycleOwner and getRoot. Any other binding or fragment using these letters needs the same treatment. I'll search the project for the remaining uses.

Behaviour must not move. The constructor still passes 3 as the array length and 1 as the observed-slot count. It still casts slots 2 and 1 to the error container and progress bar and clears the tags on slot 0 and the progress bar. markAllDirty still sets 0x4. setViewModel still ORs in 0x2, notifies property 1 and calls the superclass rebind. The bindings pass still tests against 0x7. The comments get rewritten to cite the real method names, so the explanations of masks and slot counts stay true.

I'm deliberately leaving some things alone here. The LiveData subtype s_2 and its d() accessor remain, since they belong to the lifecycle library, not to data binding. They probably deserve the same cleanup later and still need a look. The view model's getProgressVisibility stays as it is. The unboxing of a null value keeps the library's default, probably 0. That means a missing LiveData leaves the progress bar at visibility 0, as it does now.

A test should first pin down that everything still compiles against the binding base class with the new names. Then it should inflate the fingerprint layout through DataBindingUtil and attach a lifecycle owner. Next it sets a FingerprintViewModel and checks that hasPendingBindings is true. After pending bindings run, hasPendingBindings should turn false. Finally, posting a new visibility to the progress LiveData should change the progress bar's visibility on the next pass. A similar smoke test for the profile and scroll bindings would catch any slot or override mismatch.